Rotating the screen on the sports community screen ("运动社区") leaves two copies of the post list stacked in the content area. After recreation the screen should hold exactly one list, as it does on first open. Duplicate lists waste work and confuse users.

Right now `SportsActivity.onPostCreate` always builds a new `SportsFragment` and adds it to `R.id.fl_content`. On a configuration change the fragment manager restores the fragment it already had from the saved state. My unconditional add then puts a second one next to it, so the container ends up with two children. The usual fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh start, and otherwise trust the restored one. I could instead look up an existing fragment by id or tag and replace it. But that throws away restored state, and it is more code than the null check. The title is set on every pass either way, which is fine.

A test should recreate the activity through Robolectric's controller and assert that `fl_content` has exactly one child. I'll also update the Javadoc to say the recreated activity gets its fragment back from the saved state.